On the change-password page, the password change request keeps running after the user leaves the page. When the response arrives, the page uses the router and shows a toast on a view that no longer exists. This can crash the app or navigate unexpectedly. An in-flight request should be abandoned once the page's view is torn down.

Right now ChangeUserPasswordPage calls Api.get().changeUserPassword(model), runs it on the io scheduler and observes on the main thread. It subscribes with success and error lambdas but drops the returned Subscription. The success path uses the router and a toast. The error path logs through callbacks.getAnalytics() and Timber. Nothing ties the request to the page's lifecycle, so a slow response can land after the view is gone and touch dead UI.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the lambdas depend on the view and UI. I need a null check, since the user may leave without ever submitting. Calling unsubscribe on a subscription that has already finished does no harm. If the user submits twice, the field holds only the latest subscription, which is probably fine, but it's worth a look. A test should start a delayed request, destroy the view, and then check that the subscriber is unsubscribed and that no navigation or toast happens.